The product portal's camera screen cannot be driven far enough in the Robolectric host to test scanning from the live preview. The preview's SurfaceView holder hands the app no surface, so the app probably never gets as far as showing a preview. The test also has no way to reach the camera the app opened in order to feed it preview frames. What is wanted is a preview that behaves as it would on screen, and a way for a test to reach the app's camera. Separately, the view-finding helpers should live in one shared place instead of being copied across hosts.

Right now ShadowDeviceCamera only replaces what the picture callback receives, with a JPEG of a grey-green field holding a dark box. ShadowCameraSurfaceView only stops draw so that Robolectric's native graphics do not cut a hole for the surface. The view's holder is whatever ShadowSurfaceView provides by default, and I expect its getSurface gives the app nothing usable. An app that waits for surfaceCreated, or that passes holder.getSurface() on to the camera, probably stalls before startPreview. Even if the preview did start, a test could only deliver frames through the Camera instance the app opened, and nothing keeps a reference to it.

For the camera I give the shadow an @Implementation of the static open(). It calls ShadowCamera.open() so the existing shadow behaviour stays as it is, stores the result in a static field named opened, and returns it. I could fetch the camera through the activity's own fields with reflection instead, but that would tie the host to the app's internals. Recording it at the point of opening works whichever screen opens it. The field is static, so it outlives a single test and each open() overwrites it. A test should read it only after the app has opened the camera, and it always sees the most recent camera.

For the surface, the shadow now keeps its own FakeSurfaceHolder. Its getSurface returns a Surface built once through ReflectionHelpers.callConstructor, so each view keeps one stable surface object. I implement getHolder to return this holder, and I override getFakeSurfaceHolder to return the same object. Without that override, the app's holder and the one a test reaches through shadowOf(view) would be two different holders. The app would then register its SurfaceHolder.Callback on one of them while the test fires callbacks on the other. I still need to check whether the app asks the surface for isValid(), since a bare constructed Surface may not report itself valid.

The helpers all, its recursive collect, and withText are general view searches, not tied to product portal behaviour. Other hosts want the same searches; ContactHost's new openReports already calls AppHost.withText. So they move to AppHost. texts and tapRow here call AppHost.all and AppHost.withText, and this file no longer needs the ViewGroup import. Searches must give the same results as before. The shared all still counts the root itself, returns nothing for a null or non-visible root, and keeps drawing order. The change is that it gathers each child's results into a list instead of filling a shared accumulator.

Other files move along with this. AppHost drops its SHADOWS array because robolectric.properties now names the tab shadows for every run. That same file will probably need to name these camera and surface shadows too, so that every test gets them. ContactHost loses its Camera, Surface and ReflectionHelpers imports, which suggests the surface handling now lives only here. I still need to confirm nothing else declares a competing SurfaceView shadow. PlacesHost's start() becomes AppHost.startPastAd.

A test should pin down the following. Once the product portal's camera screen is on screen, getHolder().getSurface() is non-null, and it matches what shadowOf(view).getFakeSurfaceHolder() returns. After the app opens the camera, ShadowDeviceCamera.opened is the same instance the app holds, and a frame delivered through its preview callback reaches the app's scanning code. The existing picture-callback JPEG must still arrive unchanged, and texts and tapRow must find the same rows as before.